Syncing the bottom navigation highlight to the current destination misbehaves. Setting the selected item programmatically fires the normal item-selection handling, so it can navigate again or reset back stacks as if the user had tapped the tab. The bottom bar should just show the correct tab as highlighted, with no navigation side effects.

Inside updateBottomNavigationSelection, I match navController.currentDestination?.id against the known destinations and set mainBinding.bottomNav.selectedItemId to the matching tab (navigation_home for navigation_home_seeker, the same id for the others). Assigning selectedItemId works like a user tap: it runs whatever selection listener is attached to bottomNav. That listener probably navigates. So this sync, which is called after a destination has already changed, can re-trigger navigation, re-enter this function, or push duplicate destinations.

For the four known destinations I'll look up the item with bottomNav.menu.findItem(...) and set isChecked = true. That updates the highlight and skips the listener. The safe call covers a menu that lacks the id. The else branch that sets selectedItemId = -1 stays as it is, and I still need to check whether it also reaches the listener and whether it really clears the highlight. A test should go to each tab destination by some path other than a tab tap, then assert that the right item is checked and that no extra navigation or back-stack entry appears.